The colour-theme mode enum in app.factory is referred to as ColorThemeMode2 at every call site. It should go by the plain name ColorThemeMode across the app. Every article, card, opinion, hero, tab and toolbar call site should keep passing LIGHT, with no change in behaviour.

HeroImageNodeSpec imports app.factory.ColorThemeMode2. It passes ColorThemeMode2.LIGHT, together with the resolved articleType and pageLayoutType, into ThemeComponentFactory.createTaggedArticleLayout to build the action-menu Insets. The same qualified type is used in ArticleNodeSpec, ArticleCardNodeSpec, OpinionNodeSpec, HomeHeroImageNodeSpec, TabSectionFactory, PersonalizationDaily5Spec, ArticlesMainFragment and BaseViewModel's theme property. The work is a rename of the type and nothing else. I won't add an alias or keep the old name alongside, because two names for one enum would stay in use.

Each site needs its import switched to app.factory.ColorThemeMode and its reference switched to ColorThemeMode.LIGHT. That includes the fully qualified reference in PersonalizationDaily5Spec, which has no import to update. The enum declaration needs a look to confirm the LIGHT constant keeps its name. Beyond the files listed, I should grep for any remaining ColorThemeMode2 usages, including Kotlin files and factory signatures. The compiler will catch any misses. Since LIGHT is passed everywhere as before, existing rendering tests should pass unchanged. A useful check is that createTaggedArticleLayout and createArticleStyle still return the same Insets for LIGHT.